The test methods in ProfileTest have names that begin with a job prefix, such as job1_ and job2_. These prefixes number the steps of an old work plan. They tell a reader nothing about the behaviour under test, and they make the names look ordered when they are not. I want each test named only for what it checks, for example addChecksDataAndLogoThenHeadsTheList. That keeps test reports readable, and it matches the cleanup going on in the other test classes.

ProfileTest currently names its tests job1_addChecksDataAndLogoThenHeadsTheList through job5_deleteAsksThenRemovesProfileAndLogo. The part after the underscore already describes the behaviour: adding a profile with a logo, copying an own image into the signature folder, editing, a logo surviving a restart, and deletion with a confirm step. The numeric prefix adds nothing useful. It hints at an order that JUnit does not promise, and it ties the names to a numbering that lives outside the code. The same cleanup is happening in DraftsFilesTest's method names and in the "Issue N" and "Job N" doc comments of LetterheadTest, ExportTest and EditorTest. Fixing ProfileTest in the same pass keeps the suite consistent.

The simplest fix is to drop the jobN_ prefix and keep the descriptive part exactly as written. That keeps diffs small and keeps names people may already recognise. I don't want to rewrite the names or merge tests. The bodies stay as they are: the same seed, list, open and row helpers and the same assertions. Nothing else in the file needs to change.

One thing to check: whether anything refers to these methods by name, such as a CI filter, a run configuration or a FixMethodOrder annotation. If the suite relied on the prefixes for ordering, removing them could expose shared state between tests. So I should confirm each test sets up its own data, which the seed calls suggest. The check afterwards is simply that all five tests still run and pass under their new names.